Exception handlers throughout the app log through a helper named Logger2. That is an unclear name, and it sits beside the expected Logger name. Every caller should log exceptions through Logger instead, with the same "EXCEPTION" tag and message as today. This keeps logging consistent and easy to find.

Right now the catch blocks in AppUtils call Logger2.log with the tag "EXCEPTION" and the exception message. That includes the cache delete and flush, the image loading into an ImageView, the URL host lookup and one further handler. The same pattern appears in HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ViewUtils, BillingManager, SmileImageCache and several dialogs and fragments. The helper's name is unclear, and it scatters a second logging name across the codebase. I want every call site to go through Logger. I am keeping the same two-argument log(tag, message) call, so behaviour only differs if the two classes differ, and that still needs a look.

This is a mechanical rename, not a wrapper or alias. Keeping Logger2 around as a shim would preserve the confusing name. Files that import bot.touchkin.utils.Logger2 need their import switched. In AppUtils, which sits in that utils package, the call sites alone probably suffice. Logger must expose a static log(String, String), and any leftover Logger2 reference elsewhere should be found with a search. The main check is a clean build, plus a quick look that exception messages still show under the "EXCEPTION" tag.